In the auto-save periods list, expanding a period should lock that row's swipe, so its saved points can be used without the row sliding open. When a different period is expanded instead, the first row should be swipeable again. At the moment the first row probably stays locked after another period takes its place. That leaves a collapsed row that can no longer be swiped to reach its actions.

The list test for the periods only taps the second row's cvView and then checks that its rvSubAutoSaveLocations becomes visible. Nothing checks what happens to the SwipeRevealLayout (swipe_layout_1) of a row when it expands or collapses. My guess is that the adapter locks dragging when a row expands. When a different row is expanded and the earlier one collapses, it probably doesn't undo that lock. I still need to read the adapter's bind and click handling to confirm where the expanded position is tracked. The lock state has to come from that expanded position on every bind, not only from the click, so that a row brought back by rebinding or recycling ends up in the right state.

I'd rather fix the lock state than simply close the swipe layout on expand. Closing it would not stop a user from dragging again while the points are open. The test should pin down both directions on one list. It taps row 0 and asserts isDragLocked() is true. It then taps row 1 and asserts row 0 is no longer locked. Row 0 must be looked up again after each click, because rebinding may have replaced its view. The existing checks on row 1's point list stay where they are.